In the member file dialog, nothing happens after the user picks a PDF, takes a photo, or answers the camera permission prompt. The result callbacks are empty, so nothing is uploaded and a denial gives no feedback. Picked files and photos should upload, and a camera denial should show the settings alert.

The three launchers in TravelScheduleMemberFileDialogFragment currently do nothing with what comes back. activityLauncher and requestCallPhonePermissionLauncher have empty bodies. settingsLauncher only runs and clears pendingAction. The handling logic already exists in TravelScheduleMemberFileActivityResultCallback, keyed by requestType: 0 for the PDF picker, 1 for the camera, and anything else for the permission request. So I forward each result to a new instance of it with the matching type instead of writing the logic again inline. To accept the nullable results, the callback's type becomes ActivityResultCallback<Any?>. The upload calls become fragment.upLoadPdf and fragment.upLoadImage. The permission check moves to ContextCompat.checkSelfPermission.

The camera is launched through settingsLauncher, so that launcher has to tell a camera return from a settings return. I only route to type 1 when fileUri is non-null, and pendingAction still runs afterward. I should probably confirm that fileUri is cleared or unset when a settings screen is opened. Otherwise a stale URI could be uploaded again. Tests should cover that a picked PDF and a captured photo each trigger exactly one upload, and that a cancelled pick or a missing URI uploads nothing.